The list adapters and fragments in the cronoscore package reach into the generated R class directly for layouts, view ids, strings and colours. We want every resource lookup in the reservation list to go through one shared access point owned by the package. Then resource access is defined in a single place rather than spread across each adapter. Other screens, including the cart, penalty and access-control lists, should follow the same pattern. What the user sees must not change: same rows, same text, same colours, same spoken descriptions, and the same search behaviour.

ReservationAdapter imports es.i2a.cronoscore.R and uses it everywhere. The superclass constructor and the init block take R.layout.cronos__row_reservation. getView's holder setup makes a dozen or so findViewById calls with R.id constants. The attendance, confirmation-status, cancelled and amount branches call getString with R.string keys and getColor with R.color.cronos__success, cronos__warning and cronos__danger. The filter's performFiltering rebuilds the same attendance, status and amount strings from R.string so that a search matches the words shown on a row. Every one of these ties the adapter to the generated class by name.

I want these lookups to go through a single AppResources entry point in the same package. That gives the project one place that decides how resources are reached. The sibling adapters, CartAdapter and PenaltyAdapter, and AccessControlCardListFragment are moving the same way, so the whole project stays consistent.

For ids I'll use AppResources.ViewIds, not a nested id, and keep layout, string and color under their usual names. I could have kept R in some places and used AppResources in others. That would leave two ways to reach the same resource, and the point is to have one. So I'll replace the import entirely and touch every reference in the file: the constructor argument, the init block, the holder lookups, the display branches, the accessibility text and the filter. Nothing else in the logic changes. I'm also dropping the public modifier on the TextFilter overrides of performFiltering and publishResults. In Kotlin an override without a modifier keeps the visibility of what it overrides, and Filter declares performFiltering and publishResults as protected, so this narrows both overrides from public to protected.

The risky part is a reference that resolves to the wrong resource. Every key has to keep its exact name. That matters most for the two format strings: cronos__accessibility_hour_range takes the from hour and the to hour, and cronos__datatype_currency_euro_symbol_with_value takes final_amount. Their arguments must stay in the same order. The absence branches build their text from two keys, absence plus either excused or unexcused. I must keep the excused key on the value-3 branch and the unexcused key on the value-2 branch. The display path and the filter each have their own copies of these strings, and both need to change the same way. Otherwise the filter could drift from what is on screen. The findViewById calls rely on the target property's type for inference, and that still works as long as each ViewIds constant is an Int.

Other work follows from this. AppResources has to expose layout, ViewIds, string and color members with exactly these names, including cronos__cart_item_confirmation_status_pending, _error and cronos__cart_item_cancelled. The other adapters and the fragment need the same switch. I still need to search the rest of the project for leftover imports of es.i2a.cronoscore.R so the two styles don't end up side by side.

A test should inflate a reservation row and check that every holder field is found, not null. It should check that each attendance value (1, 2, 3) and each confirmation state sets the expected text and colour. It should also check that the row's accessibility description still contains the hour range and the formatted euro amount. On the filter side, searching for the localized cancelled, pending or absence wording should return the same items as before, and an empty query should still return an empty list.